Robolectric screen tests have no way to check what a toast said. Screens that report errors or confirmations through utilcode's ToastUtils put their text inside a custom view, so the plain Robolectric toast text comes back empty or wrong for them. Tests need one helper that returns the latest toast's message, plain or ToastUtils-styled, so user-facing feedback can be asserted.

The test helper file already has a looper-idling `idleUntil`, a `findAll` that walks a view tree with a local recursive function, and a `closeAll` for started screens. Nothing reads toasts. `ShadowToast.getTextOfLatestToast()` only gives text set through `Toast.makeText` or `setText`. ToastUtils probably builds a custom view where the text sits in a `TextView` with id `android.R.id.message`, so I look there first and fall back to the shadow's text when that view or id is missing. Toasts are often posted to the main looper, so I idle it before reading. When no toast has been shown, the helper returns null rather than throwing, so tests can assert absence.

While I'm in here, I'll pull the tree walk out into a reusable `allViews()`, meaning the view itself plus all its descendants. `findAll` then becomes a `filterIsInstance` over that list. Callers will probably want to search by predicate and not only by type. Building lists recursively costs a little, but test view trees are small. The existing `findAll` signatures stay the same, so current callers are unaffected. A test should show a ToastUtils message and a plain `Toast.makeText` message and check that each one's text comes back. It should also check that null comes back when no toast was shown.